On the email registration screen the password show/hide toggle sets the wrong input types. Hiding the password drops the password variation, and showing it uses a variation with no text class. The keyboard and autofill then treat the field inconsistently. Separately, when the birthday can't be parsed, the error is silently swallowed and the user gets no message. Both need fixing so the field behaves correctly and the user sees why signup is blocked.

Right now, in the hidden branch of the toggle, `passwordEditText` gets `InputType.TYPE_CLASS_TEXT` and relies only on `PasswordTransformationMethod` for masking. The visible branch sets `TYPE_TEXT_VARIATION_PASSWORD` on its own, with no class bits. A variation without a class is not a valid input type, so the keyboard and autofill can treat the field oddly. I'll combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` when hiding and with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when showing. I'll keep the transformation calls, since they still control the masking. The existing cursor-restoring code after the branch stays as it is.

For the birthday, parsing sits inside a try whose catch is empty. A thrown exception leaves `finalDate` null, and the later check blocks submission when `isLoyaltyEnable` is true. So the form refuses to submit with no visible error. In the catch I'll call `birthdayField.showError` with the same loyalty birthday string the else-branch uses, but only when `isLoyaltyEnable && validBirthday`. That is narrower than when a missing date actually blocks submission, which needs only `isLoyaltyEnable`. I should confirm what `validBirthday` means at that point. Tests should check the input type after each toggle, and that a malformed birthday shows the error when loyalty is enabled but stays silent when it isn't.